The history item details view crashes when one of its background lookups fails. Examples are fetching account data for the account section, or resolving a payment service member for the recipient or sender bank fields. Any failure in these loads should be tolerated quietly. The affected section or field should just stay hidden and the screen should keep working.

In several branches of the details view, I subscribe to async loads whose results are added to a disposable container, probably a CompositeDisposable. These loads fill views.accountView with layoutAccountSection, views.recipientBank, and views.operationHistoryDetailsSenderMemberId. Each subscription passes only an onNext/onSuccess lambda. Those lambdas already make the view visible only when the result is usable. If the source emits an error, there is no consumer for it. In RxJava a missing error handler usually ends in OnErrorNotImplementedException going to the global error handler, and that probably explains the crash. The fix is to give each of these subscriptions an empty error consumer. The six call sites need it: two account lookups, and four service-member lookups across the recipient and sender branches, including the ordinal == 9 branch and the one before it.

I keep the consumer empty on purpose. Every target view only becomes visible from the success path, so when a load fails it is left in whatever visibility it had. That is the degraded behaviour I want. I am not adding retry or a user-facing message, because these fields are secondary details. I could set a global RxJavaPlugins error handler instead, but that would hide errors throughout the app, so I won't. A test should make each lookup source emit an error, then check that the view is not torn down and that the related section is not shown.